The list-item bindings reach the wrapped entity through differently named fields (record here, device, data elsewhere) even though each plays the same role. This is confusing and error-prone. One consistent name is wanted across all item holders, with what each screen displays staying exactly as it is.

The walk-pet binding reads calorie, pee and poop by casting state.record to WalkPetRecord. Each null count becomes "0". The avatar URL is built separately from state.pet. Other bindings do the same job through binder.device, clickHandler.data and cardFieldItem.data. The holders probably share a common base whose payload field is meant to be generic, so the type-specific names just add noise. I am giving that payload field a single name and updating every reader, rather than keeping aliases that would let both names drift apart. Only the field access changes here. The casts, the null-to-"0" fallbacks and the pet handling stay as they are.

Anything else that still reads the old names needs a look, since other bindings and the classes that build these holders have to follow. A test should bind a state whose record has a null calorie and check it shows "0". It should also check that a pee count of 3 shows "3", and that a null state still leaves every text and the avatar URL null.